The duel store menu's item grid sets its default option, drag behaviour and "Store" menu entries through field names that differ from the ones the other store, sell, collect-box and lookup panels use. It should use the same widget fields as those panels, so the inventory grids behave and read the same everywhere.

Right now storeButton in DuelStoreMenu builds its grid with addInventory(16, 8, 4, 7, 10, 4). It sets gridType to 2, draggable to false, and fills an itemActions array with "Store 1", "Store 5", "Store 10", "Store All" and "Store X". The other panels are all settling on one set of names. StoreMenu already uses defaultOption. DuelInterface is moving its withdraw list to actions, StoreInterface is moving to defaultOption alongside the actions it already uses, and StoreQuantityInterface and CollectBoxInterface are moving to defaultOption and actions too. The gridType and itemActions names don't match that shared vocabulary.

So I'll rename gridType to defaultOption and itemActions to actions. I'll keep draggable = false, the value 2, and the same five entries in the same order. That order has to stay index-aligned with the five Withdraw actions on the duel panel. A test should check that this grid has defaultOption 2, draggable false, and those five actions in that exact order. Other callers of the old names still need a look so the build stays consistent.